The real-time transcription config lets callers read whether punctuation is enabled and which scenes are set, but it gives them no way to set either. Callers should be able to turn punctuation on or off and choose a scene when they build the config, alongside the other options.

MLSpeechRealTimeTranscriptionConfig holds punctuationEnable and scenes fields with getters, isPunctuationEnable and getScenes, but nothing writes them from outside. A caller building a config therefore always gets whatever default the class starts with. Other options such as the language seem to have setters, and those probably return the config for chaining. I'll add enablePunctuation(boolean) and setScenes(String), both returning this, so they fit that same fluent style instead of being plain void setters.

I'll store the values as given. setScenes does no validation and accepts null. I need to check whether the code that reads getScenes copes with null or with an unknown scene string. A test should build a config by chaining these calls and assert that isPunctuationEnable and getScenes return what was set. It should set punctuation to false as well as true, and confirm that each method returns the same instance.